Two view-model methods carry an unclear "2" suffix: getMikeUserListAll2 on the voice room view model and removeOrAddAdminBlacklist2 on the room setting view model. There is no unsuffixed method to tell them apart from. Rename both to plain names so callers and tests read clearly, with no change in behaviour.

Right now VoiceRoomingViewModule exposes getMikeUserListAll2, which filters mikeListAll with a predicate and maps each match to its userId string. VoiceRoomSettingViewModule exposes removeOrAddAdminBlacklist2, which wraps the admin request in requestLiveData. The "2" suffix suggests a second variant, but I have no reason to keep it, so it only confuses readers. I'll drop the suffix on both and keep the bodies and signatures as they are, instead of adding wrapper methods under the old names.

Every call site has to move with the rename. In this activity that means the ROOM_CLEAR_CHARM handler, including the labelled return@getMikeUserListAll2, which becomes return@getMikeUserListAll, and the filter that excludes the current user, "0" and blank ids. The admin toggle in RoomingMikeUserInfoPopup and VoiceRoomTest also call the old name. A project-wide search should catch any other callers. The existing test only needs the new name, and it should still get true from granting admin and still check for the ROOM_USER_ADMIN message.